DraftTypeSerializer's null checks on its parameters call an unclear method, `Intrinsics.i`, and nothing in the file imports an `Intrinsics` class. They should go through Kotlin's standard parameter null check, with an explicit import, so the serializer reads clearly and matches how the rest of the package checks parameters.

Right now `deserialize` and `serialize` in DraftTypeSerializer check their parameters with `Intrinsics.i(...)`. Nothing in the file imports an `Intrinsics`, so it is unclear which class that name resolves to. The checks cover `decoder`, `encoder` and `value`, and each passes the parameter name as the message. Other classes in the package have the same pattern, some with `Intrinsics.i` and some with `Rt3.i`. They are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am doing the same here rather than keeping a separate local helper.

I am adding the `kotlin.jvm.internal.Intrinsics` import and swapping the three calls. The argument names stay the same, so the name reported on a null stays the same. The actual logic does not change: `DraftType.Companion.a(decoder.k())` and `encoder.b0(value.r())` stay as they are.

A test should check two things. First, passing null for `decoder`, `encoder` or `value` throws and names that parameter. Second, a DraftType still round-trips through serialize and then deserialize.